The chat and settings UI tests are flaky and untidy. The settings test guesses at a fixed delay for the main screen's start-up data when it could wait for that data to arrive. The shared wait gives up too soon on slow machines. The chat photo test marks the picked photo in a way the chat picker never does. Make these tests reliable and true to the app.

Screens.waitUntil runs the main looper in 50 ms steps until a condition holds, and fails with an error after 10 s of real time. The feedback test in SettingsTest does not use it for the start-up data. It calls TestSupport.idleFor(2500), resting on a comment that the main screen asks for that data after 1.5 s. That is a fixed sleep tied to a timing detail. I would rather wait on the effect itself. The start-up data names the system account, which the test sets to 7, so waiting until Constants.LIU_ID == 7 ties the test to the real outcome. It also stops failing when the request is slow. I am also raising the waitUntil deadline to 20 s, and the failure message has to change with it so the two agree.

In ChatTest, the photo-send test builds a PublishPhotoItem as if the picker handed it back. It sets both setIsSelected(true) and setIsChatSelected(true). The chat flow probably depends only on the chat-selected flag, so setting the general flag hides whether the code reads the correct one. I will drop it and reword the comment to match. If the test still passes, the chat path is picking up its photo through the chat flag alone. There is also a small tidy-up: the fully qualified java.util.Arrays becomes a normal import.